The local book screen's fragment exposes callbacks whose names no longer match how the presenter and the rest of the project refer to them. For example, the entry point is described as receiving storage paths when it really receives the file extensions to index. Calls from the presenter side therefore don't line up with the fragment. Bring the four public callbacks' names in line with what callers use, without changing how the screen behaves.

The fragment has four public methods the presenter (probably WifiSendPresenter2) drives. onPathsReady marks the fragment loaded, runs initData and bindListeners, and then either shows loading for a running scan or starts a fresh one. refreshAdapters ignores its list argument and just notifies the adapters. showSyncTip shows an alert with the ask_tital content. showWifiChoiceDialog opens a dialog with the wifi_btns choices for wifi and shelf items. The names describe the old understanding: the array handed to the entry point is what the presenter knows as file extensions, not storage paths. Related files in the same effort are also moving to different callback and accessor names, so the fragment should match what its callers use.

I'll rename the four to setFileExtensions, refreshFileList, showTip and showDumpEpubTip, keeping signatures and bodies as they are. I'll also reword the entry point's doc comment so it no longer talks about storage paths. I'm not changing behaviour or adding delegating aliases under the old names, because a second set of names would keep the confusion going. The parameter still flows into initData unchanged. Every call site in the presenter and anywhere else still needs a look so nothing calls the old names. The check that matters is a clean build. After that, the screen should still scan, refresh and show both dialogs exactly as it did before.